The product model classes carry getters that nothing reads. One example is the getters for custom configurable values, category links and custom product links on the extension attributes. They make the models look richer than they are and mislead readers about what data is consumed. Unused accessors should go, so the models reflect actual use.

ExtensionAttributes exposes getters for mCustomConfigurableValues, mCategoryLinks and mCustomProductLinks next to their setters. As far as I can tell, no caller reads them; the data is only ever written. The same pattern shows up in ProductsDetail, with getters such as getSpecialPrice, getUrlKey and getSellerId. That class also has a product_links field that Gson fills but nobody uses. I am dropping the getters and the unused product_links field but keeping the setters, because the parsers or Gson probably still populate these fields. Removing the fields themselves would mean checking every write site and the ORMLite column mapping, which is a larger change.

Before deleting, I need to search the whole project, including layouts, adapters and any reflection-based binding, to confirm none of these getters has a caller. Otherwise the build breaks, or data silently disappears from the UI. The ProductsDetail javadoc lists the keyed fields, so it has to stop mentioning product_links. There is no behavior to pin down in a test. A clean compile and unchanged parsing of a sample product reply are the checks.